The renderer's frames-per-second value never reflects real rendering. Its fields exist, but nothing counts frames, so whatever reads the rate gets a meaningless number. It should report how many frames were drawn during the last whole second, so the frame rate can be shown and checked.

MainRenderer has static s_fps and s_endTime fields, but onDrawFrame never updates them. It throttles on SDK 30 and below, then moves on to the init state machine. So FrameRatePerSecond, which the test reads and which probably returns s_fps, has nothing live behind it. I want a one-second window. Each frame checks the wall clock, and once now reaches s_endTime, the count so far becomes s_fps, the counter resets, and the next deadline is set 1000 ms ahead. Then the frame is counted. A new static s_frames holds the running count.

I do the counting right after throttling and before the init states. That way frames rendered from state 1 and the retry frames are both counted. A rolling average would be smoother, but a whole-second count is simple and easy to test. On the very first frame, s_endTime is 0, so it publishes 0 and opens the first window.

For the test, I reset s_endTime to 0 and advance Robolectric's clock by 25 ms per frame for 60 frames. I then expect exactly 40. I use System.currentTimeMillis because Robolectric's shadowed system clock is what the test advances.